Many Robolectric test classes each carry their own copy of a helper that marks the device as online. Robolectric's default network lacks the internet capability, so each class repeats it. The copies drift in form and wording. There should be one shared way for any test to put the device online.

Today GroupListTest has its own private online() that gets the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. ProfileViewTest, GroupInfoActivityTest, SendCommunicationTest, DirectoryTest, MarkAttendanceTest, GivingTest and PushTest each carry a near-identical copy. Some use fully qualified names inline. Others import the classes and write it as a block body. Every one of these classes already extends AppTest, so the obvious place for the helper is a protected online() there. It can keep the clearer imported form, and the copies can go.

In GroupListTest the existing calls to online() stay as they are. They now resolve to the inherited method without any change at the call sites. No local imports need removing here, because this file used fully qualified names. In GivingTest and PushTest the now-unused network imports should go. Alongside this I'm adding a picasso() helper in AppTest that sets up PicassoProvider, so tests that load images can call it. The existing tests are the check: they should pass unchanged with the shared helper.